The offset-bill (冲账单) choose screen no longer builds against the current materials classes. The adapter's item-click hook is now a property rather than a setter method. The BillOffsetMaterials record now uses names that mirror the source row (id, billItemId, billNo, busdate, resId, …) in place of the old budget*/mtr* names, and it has dropped the placeholder fields. Picking rows and turning them into offset materials should keep working, so the offset flow can be built and tested end to end.

BillOffsetChooseActivity currently calls mAdapter.setOnItemClick with a lambda that toggles item.sel and notifies the row. When confirming, it maps each chosen row into a BillOffsetMaterials using the names billOffsetMaterialsId, budgetId, budgetCode, budgetDate, mtrId, mtrCode, mtrName, mtrSpec and unitName. It also sets ctName from origin.billId!! and passes budgetName, acnlyOffsetAmt and issue as empty or zero fillers. The class and the adapters now use different shapes. The click hook is assigned as onItemClick = { … }, the same way the neighbouring BillOffsetActivity and BillOffsetDetailsActivity are moving. The material fields are named after the fields of the row they come from. I follow those shapes rather than keep a setter shim or alias properties, since the other screens already use the new names.

The mapping stays one field to one field: id comes from dbGenerateId(), the res*/bill* values are copied across, and the advance/has/remain values keep their !! assertions. The old code stored billId under ctName, which was misleading. Now it goes into billId, and ctId still comes from origin.ctId. The fillers go away because the class no longer has them. The item-click body stays as it is. I still need to check that every other place that builds or reads BillOffsetMaterials, such as the DAO and the detail screens, uses the new names. A test should pick rows on the choose screen, confirm, and check that the saved materials carry the source billNo, resName and billId, with sel kept.